In a batch's subject list, tapping a subject's open button does nothing. It should open that subject's classroom and carry the batch, the subject, whether the batch is purchased and the batch fee. Without this, users cannot reach any class from the subject list.

In SubjectAdapter, onBindViewHolder sets the subject name and attaches a click listener to openButton, but the lambda body is empty, so the tap is swallowed. The adapter already holds what the next screen needs: label appears to hold the batch id, enabled whether it is purchased, and ratio the fee. Those names are unclear for what they carry. Each Subject provides get_id(). I'll build an explicit Intent to ClassroomActivity from the adapter's context and start it. The extras are "batchId", "subjectId", "isPurchased" and "batchFee", which probably match the keys ClassroomActivity reads. That needs a look in the activity. The fee has to go in as a float, since that is how the classroom side reads it back.

Starting the activity from the adapter's context assumes that context is an Activity. With a non-activity context, startActivity would need a new-task flag, so I should check what SubjectsActivity passes in. A test should build SubjectsActivity with a batch holding two subjects and click the second row's open button. It should then assert the started component is ClassroomActivity and that the extras hold the batch id, the second subject's id (not the first), the purchased flag and the fee as a float. It should also check that the classroom then loads its classes.